On the rate-the-app screen, tapping the button to rate when no installed app can open the market link closes the dialog but leaves the user stuck on a blank screen. The screen should close and report its result, as it does when the market opens.

In the rating dialog's click handler, the code cancels the dialog and calls startActivity(goToMarket). Only if that call returns does it save RATING_TRIES as 3, set RESULT_RATING and call finish(). When no app handles the market intent, ActivityNotFoundException is caught and the catch block is empty. The dialog is already gone, so the activity stays open with nothing on it and the caller never gets a result.

I want the catch block to call setResult(RESULT_RATING) and finish() as well. It still must not save the count, because nothing was rated. Moving finish() into a finally block would be tidier, but the save has to stay on the success path. The existing comment says the activity is finished only on success, so I reword it to cover just the count. A test should start the activity with no market handler and check that it finishes with RESULT_RATING and that RATING_TRIES keeps its old value.